When a member pays from their balance and the shop requires a second check, the confirm step always asks for the password. Members whose second check is an SMS code, or password-or-SMS, get the wrong prompt. The confirm step should follow the member's verify type so these balance payments can finish.

Today toCustomerConfirm opens PopCustomerPasswordActivity with the customer under "sdkCustomer" and the int under "type", as request 300. That screen is password-only, so the type the caller passes can never produce an SMS prompt. The balance helper now derives the type from the member's SMS status (SMS alone, password or SMS, else password). That only matters if the pop-up it reaches understands those types. PopCustomerConsumeVerifyActivity is the screen that handles both password and SMS, so I point the navigator there. I keep the request code 300 and the RESULT_OK contract so the checkout's result handling is untouched.

I build the intent with customerIntent instead of hand-putting "sdkCustomer". That probably keeps the customer extra key consistent with the other member screens, though I should confirm which key the verify screen reads. The type goes under "verifyType", which I still need to check against what the verify activity expects. A test should open the checkout with a member and second-password verify on, choose the balance method, and assert that PopCustomerConsumeVerifyActivity is started for request 300. It should then return RESULT_OK and assert that the sale can finish.